In the hotel address map screen, the rule that location updates stop after the first answer is repeated in each result branch. Every outcome must keep stopping location, whether a fix, a permission error or another error. That way a future branch cannot leave location running and repeat toasts or marker updates.

Right now onLocationChanged in HotelAddressMapActivity calls stopLocation separately in all three branches. On error code 0 it moves the map, swaps the user marker and then stops. On code 12 it stops and shows the permission toast. In every other case it stops and shows the code in brackets with the wifi/location hint. The behaviour is correct, but the rule "one answer is enough" is spread over three copies. Adding or editing a branch could easily drop the call and leave the client firing again.

I'll call stopLocation once at the top, before the error code check, and update the comment to say location stops on a fix and on an error alike. In the success branch the call now comes before showLocation and addMarker, not after. This probably makes no difference, since the location object is already in hand. HotelMapActivity gets the same treatment. A test should check that stopLocation runs exactly once for code 0, code 12 and some other code, and that each toast text and the marker replacement stay as they are.